The notifications screen can crash when a notification fetch finishes after the user has left it, because the local and remote results still try to update a view that no longer exists. Coming back to the screen after its view is rebuilt can also break the list's setup. The screen should survive both cases, and the rest of the app should still learn that notifications changed even if the screen is gone.

Right now `onLocalNotificationsFetched` and `onNotificationsFetched` go straight to `view!!.findViewById` for the recycler view. Both are async callbacks, so if the fragment's view is destroyed before they fire, `view` is null and the `!!` throws. For the local callback the fix is to return early when `view` is null, since there is nothing to fill. The remote callback is different. It probably also publishes `RxEventsIdealzOne.NotificationsModified()` further down, which other screens depend on. So when the view is gone I still publish that event on `RxBus` before returning, and only skip the UI work. That work is setting the adapter and hiding the spinner.

Separately, the setup code assigns the `layoutManager` field to the recycler view without creating it there. If the field outlives the view, a rebuilt view probably gets handed a manager still tied to the old RecyclerView, which RecyclerView rejects. I create a fresh `LinearLayoutManager` each time the view is set up. Tests should cover delivering each callback after the view is destroyed: no crash, and the remote one still emits the event. A third test should recreate the view and confirm the list attaches.